The trip-status accessor on MemberListFragment is called getStatus2, and the "2" suffix reads like a leftover from an older version. It should be renamed to plain getStatus across every caller, so readers stop hunting for a first version. Behaviour must stay the same.

MemberListFragment exposes a static getStatus2() that works out the current itinerary's state from the stored start and end dates. It returns 0 for finished, 1 for in progress, 2 for not started and -1 when a date is missing. The name suggests a sibling method, but none is probably meant, and the fragment's own private status field and refreshStatus() already talk about "status". I'm renaming the method to getStatus() and keeping its body as it is. I'm not adding a forwarding alias, because a second name would bring back the confusion I'm removing. The fragment's own field javadoc needs its reference updated to match.

Every caller has to move with it. That includes the bind-count check in WifiCenterLoadListener and its comment, and the callers in WifiControlCenter, MemberActivity, DeviceBindingActivity, the map activities, the member listeners, MemberListAdapter and RescueServiceManagerActivity. Other files likely reference it too, so I'll search the project and let the compiler catch the rest. A local variable named status2 in GMapMemberActivity can stay. No comparison changes, so the -1, 0 and 1 branches behave the same. A test only needs to pin that getStatus() returns the same values for the same stored dates.